The crash and analytics bridge no longer builds against the current project. The way it asks the activity tracker for the attached activity has changed, and the toast helper now lives in another package. I want this bridge updated so it compiles again and behaves exactly as before: events are dropped while no activity is attached, and the debug-only "not initialized" toast still appears.

Today `CrashReportImpl` calls `getCurrentActivity()` in three places. `onEvent` and `onEventParameters` use it as an early-return guard, and the crash report path uses it to show a debug toast when `CrashSdk` is not initialized. It also imports `ToastUtil` from `util`. The tracker now exposes the activity as a `currentActivity` property, and `ToastUtil` sits in `app.util2`, so both references need updating. The other bridges (`ConfigPigeonImpl`, `LogHostImpl`, `CommonPigeonImpl`, `AudioPigeonImpl`, the WeChat bridge) are moving the same way.

There is also a `BasePigeonImpl` with a `currentActivity()` function. I'm not rebasing this class onto it. Reading the property straight from the tracker matches every sibling bridge and is the smaller change. The behaviour must stay put. Both event methods still return silently with no activity. The `HostApi` cast on the application context is untouched. The toast stays gated on `PrefsManager.isDebug()`, an uninitialized `CrashSdk` and a non-null activity, and the report is still attempted either way. A test should check three things. With no activity attached, `dispatch` and `dispatchWithParams` are not called. With an activity attached, they forward the name and parameters. In a debug build with an uninitialized SDK, the toast is shown only when an activity is present.